The perspective editor's small callback classes are built on the in-house reactive callback interface, while the rest of the project is moving to RxJava. MoaBooleanCallback should work directly as an RxJava action, so Boolean render results can be subscribed to through the standard Rx API and still reach PerspectivePanel along with their Moa io.

Right now MoaBooleanCallback implements ResultCallback. Its onResult casts the incoming object to Boolean and passes it with the stored Moa.MoaJniIO to host.onIoProcessed. The static create factory returns a ResultCallback. Because of this, the class can't be handed to an Rx subscribe call without an adapter. The sibling callbacks in this package are being moved to rx.functions.Action1 together, so the least-effort path is to do the same here and not wrap each one.

I'll switch the class to implement Action1, rename onResult to call, and have create return Action1. The panel callback is also being renamed, so this class will invoke host.onRenderCompleted. I still need to confirm PerspectivePanel declares that method, and that every caller of create now expects an Action1. The cast stays as it is: a non-Boolean value still throws ClassCastException before the host is reached. A test should check that call forwards the same io and Boolean to onRenderCompleted.